Day and night checks give the wrong answer. isDaytime and isDayTime report night during daylight hours, and isNight reports day. Callers that choose icons, themes or backgrounds from these checks then show the wrong variant. Both the day checks and the night check should match the real time of day.

Right now isDaytime and isDayTime return the negation of isNightTime, and isNight returns isNightTime as it is. The documentation on isNightTime says it is true between sunrise and sunset, which makes it a day test despite its name. So every wrapper here is inverted. I am not renaming or rewriting isNightTime, because other code may depend on its current behaviour. Instead I flip the three wrappers: the two day checks return isNightTime directly, and isNight returns its negation. I also leave a short comment so nobody "fixes" the wrappers back.

I still need to look at direct callers of isNightTime elsewhere, since they probably treat it as a night test and would be wrong in the same way. A test should fix a WeatherInfo at a time between sunrise and sunset and assert that isDaytime and isDayTime are true and isNight is false. A second case, outside that window, should assert the opposite. The exact sunrise and sunset instants deserve a check against whatever bounds isNightTime uses.